The sign-in code in the launcher needs the OAuth client id, redirect URI, authorization endpoint and token endpoint as typed values so it can build the AppAuth code-flow request. Today the auth Configuration only exposes them packed inside one config string. The values should come from the same backend-derived configuration, so the sign-in page and the token exchange always target the backend currently selected.

Right now Configuration's constructor computes the auth base as Backend.url(context) plus "auth/" in a local variable. It builds the redirect as the package name plus ":/oauth2redirect" inline. Both end up only inside mConfig, a newline-separated text block. The new Login activity builds an AuthorizationServiceConfiguration and an AuthorizationRequest, and AppAuth wants Uri objects and a client id, not that text. Parsing mConfig back apart would be fragile. Recomputing the URLs in Login would duplicate the backend logic and could drift from it. So I keep the auth base and redirect in final fields, feed mRedirect into mConfig so the string stays as it is, and add getters. getClientId returns CLIENT_ID. The Uri getters parse the stored strings, appending "authorize" or "token" to mAuth, the same suffixes mConfig uses.

Because getInstance builds a new Configuration each call, the values reflect the backend setting at that moment. The redirect scheme must still match the manifest's redirect activity registration for the app's package, which is worth checking. A test should assert that each getter's value equals the matching entry in the config string, and that a changed backend URL shows up in the endpoint URIs.